The history screen lets a user pick "remove" on an entry, but the view model has no way to drop that entry from the stored history, so nothing is removed. Removing should take the entry out of storage without blocking the UI, and the list should then refresh. The view model also depends on several types and calls whose names say nothing, such as the live-data holder, the one-shot event type, the dispatcher type and the teardown hook. It should use the app's standard live-data, single-event and dispatcher types so the new history screen and other view models can share them.

Today `HistoryViewModel` exposes `viewState` as a `g0_2<ViewState>`, `events` as a `LiveEvent<HistoryEvent>`, and holds a `DispatcherProvider`. The constructor reads `histories` once from `dao.getAll()`. It seeds `viewState` with an empty `ViewState(0)` through `l(...)` and attaches `historyObserver` through `histories.f(...)`. An overridden `M()` detaches it with `histories.j(...)`. `insert` checks its arguments and passes an `InsertHistoryTask` to `ie.a_2.c.b`, and it is unclear what that call is. Apart from that edit path, nothing in the class can remove a row.

The history screen turns a `DeleteItem` event into a call on the view model and then shows a snackbar. So the view model needs a public entry point that removes one `History`. I'll run `dao.delete(history)` on a background thread. Database work must stay off the main thread, and `histories` comes from the dao. Once the row is gone, `historyObserver` should probably get the new list and update `viewState`. That means I don't touch the list or the state by hand, and the screen's re-render (which reapplies any active search query) does the rest.

For the thread, I'll use `Schedulers.io().scheduleDirect(...)`. It is readable, and I'll move `insert` off the unclear `ie.a_2.c.b` to the same call so both write paths look alike. The stored `dispatcherProvider` suggests another route through coroutines, as the location permissions view model does with `viewModelScope.launch(dispatchers.io())`. But this class is Java, and its insert path already does not go through the dispatcher. Keeping one scheduling style inside the class seems better than mixing two for now. I keep the field and only change its type to `Dispatchers`.

The rest is making names readable without changing behaviour:
- `g0_2` becomes `MutableLiveData`, with `setValue` for the initial state.
- `LiveEvent` becomes `SingleLiveEvent`.
- `observeForever` and `removeObserver` replace `f` and `j`.
- `M()` becomes `onCleared()`. What `M()` overrode is unclear, but the observer must come off in the real teardown hook, or the view model leaks through `histories`.
- The `Intrinsics` checks become `checkNotNullParameter` and `areEqual`.
- `EmptyList.c` becomes `EmptyList.INSTANCE`.
- `ViewState.toString` builds its text with a plain `StringBuilder` in place of the unclear `a_2.c` helper.

`HistoryViewModelFactory` has to switch its provider type to `Dispatchers` and rename its null checks to match. Anything else that builds this view model or reads `viewState`/`events` through the old types probably needs a look too.

There are a few edge cases. A delete can still be running when the view model is cleared. The task captures the view model (for its dao) and the entry, so it should finish harmlessly, and the observer is already detached. Deleting an entry that is already gone should be a no-op at the dao level, but I should confirm how `HistoryDao.delete` treats a missing row. Two quick deletes each get their own scheduled task, and the live list settles on the final state.

Tests should pin down several things:
- `delete` calls `dao.delete` with the same entry, off the calling thread.
- After the dao emits a shorter list, `viewState` carries it.
- The first value of `viewState` is `ViewState(false, false, empty)`.
- `insert` still schedules an `InsertHistoryTask` with the given title, url and timestamp.
- `onCleared` removes `historyObserver` from `histories`.
- The factory builds a `HistoryViewModel` from the `Dispatchers` provider.